Across the app, network requests pass their HTTP method as bare integers, 0 and 1, so nobody can tell at a glance which calls are GET and which are POST. The method should read explicitly at every call site, and requests must keep behaving exactly as they do now.

In this activity, the background task builds a ProductTabsRequest for ApiEndpoints.productCategoriesUrl with a literal 0 as the method and hands it to RequestQueueFactory. The same pattern appears elsewhere: FAQ, video, search, project list and project choices pass 0, while rename, delete and add-to-project pass 1. The literals probably map to Volley's Request.Method values, GET for 0 and POST for 1, and that mapping is the thing a reader has to hold in mind. The request constructors appear to take an int method, so I'd rather swap each literal for the named constant than change the constructor signatures or add a project enum. That keeps the change mechanical and leaves the request classes alone.

Each file needs the com.android.volley.Request import, and I should check that it doesn't clash with any other Request type already imported there. I will keep every call exactly as it is apart from the method argument, so 0 becomes GET and 1 becomes POST. I should still confirm the constant values match the literals I'm replacing, since a silent method change would break the server calls. A test could assert that the built ProductTabsRequest reports GET for the categories URL.